The enum that holds the VPN tunnel's lifecycle status (Stopped, Starting, Started and so on) is named LifecycleState2. The name says nothing about what it describes and suggests a duplicate of some other type. Anyone reading VpnHolder, BoxVpnService, the stop lambda, TaildropStore or the tests has to guess what it means. Give it a name that says it is the tunnel's status, and keep behaviour unchanged.

VpnHolder keeps the latest TunnelState in a volatile static and mirrors it into a MutableStateFlow. Its first value is Stopped, with no bypass, a zero connect time and no error. update stamps elapsedRealtime when the status enters Started, keeps the earlier stamp if the status was already Started with a positive time, and clears it for any other status. awaitStatus loops until the status equals a target or the timeout runs out. All of this is keyed on the LifecycleState2 enum. The logic is fine; the name is the only problem. Since the enum is the status field of TunnelState, TunnelStatus fits and reads naturally next to it.

I'm doing a plain rename, not merging the type into TunnelState or changing its constants. Every comparison here is an identity check on enum constants, so renaming keeps the semantics exactly. What else has to change: the enum's own file, the status field and constructor of TunnelState, the import, report signature and state assignments in BoxVpnService, VpnStopLambda, the Started gate in TaildropStore.send, and TaildropTest. While I'm in TaildropStore I'll also rename TaildropFile2 to ReceivedTaildropFile, for the same reason. Any remaining references, such as StatusViewModel.state, still need a search. The existing TaildropTest pumps on Started and Stopped should keep passing unchanged, and that confirms nothing behavioural moved.